The Gradle plugin classes are full of explicit casts on values that Gradle's generic APIs already return with the right type, such as task creation, extension lookup and plugin application. These casts are redundant noise that IDEs flag. They should go, so the plugin code reads cleanly and nothing else changes.

In GenericServicePlugin, the buildRpm task from getTasks().create("buildRpm", Rpm.class) is cast to Rpm. Inside afterEvaluate, the results of getExtensions().getByType for GenericServiceExtension and UpstartPluginExtension are cast too. These Gradle methods take a Class<T> and probably return T, so the casts add nothing. They look like leftovers from code written against untyped calls. The same pattern shows up in JVMServicePlugin: getPlugins().apply, getExtensions().create, getByType, findByType, and the generateVersionFile task creation. It also shows up in EC2Plugin's UserDataTemplateTask creation, so I'll clean all three files together for consistency.

Removing the casts doesn't change behaviour. The declared variable types stay the same, and the generic return type already matches. One subtle point is findByType in JVMServicePlugin. It can return null, and ext.requires is then called on it. Dropping the cast doesn't affect that either way. No new test is needed. The existing plugin tests should still pass and the project should still compile without unchecked warnings. That confirms the generic signatures really do match.